The ad-unlock "continue" dialog no longer builds against the updated shared APIs for the base dialog, the ad event bus, marketing reporting, source tracing and the base activity. The other feed unlock components are being moved to the same APIs. This dialog needs to follow so the module compiles again. Its behaviour should stay the same: it still closes on the ad close event, posts the operation event and reports when the reward button is tapped, records the source and routes on its action, and fills an empty tag from the host page id.

Today the dialog sets its title by assigning the `title` property. It reaches the ad bus through `AdEventBus.get()` and reports the reward-button tap with `MarketingDialogManager.reportClick`. It records the route's source node with `SourceTrace.add` and casts the host to `PBaseActivity<*, *>` to read `activityPageId`. These calls target the old shapes of the shared classes. The other components show the new ones: `AdEventBus.getEvents()`, `SourceTrace.record`, `MarketingDialogManager.reportDismissed` called on the object directly, and a `PBaseActivity` cast with no type arguments. So this file needs the matching updates. The base dialog probably now expects an explicit `setTitle` call instead of the property.

I could keep the old names alive with small wrappers, but the sibling components (UnlockComp, IAAUnlockComp, VideoFeedOperaHintComp) are switching straight to the new calls. Wrappers in one file would just split the codebase. The tap handlers in those components move from `reportClick` to `reportDismissed` as well, so I follow them. I still want to confirm that `reportDismissed` reports this tap the way the old click report did, so tracking for the reward button does not change without anyone noticing.

The edge cases have to hold. With no route intent, `mOperationBean` stays null, so reporting, posting and routing are all skipped. Routing only happens when the bean has an `action`. The source node is recorded only when `routeIntent` carries one, and it is recorded before `SchemeRouter.routeUrl`. The tag is filled only when it is null or empty, and it stays empty if the host is not a `PBaseActivity`.

A test should check four things. The close event dismisses the dialog. One tap posts the bean once on `operationEvent()` and reports it once. Routing records the source before navigating. A non-`PBaseActivity` host leaves the tag null.